Null checks across the app call an intrinsics helper through the unclear package `e0.p.c` and single-letter methods like `b` and `h`. Readers can't tell what a check does or which library it comes from. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, and runtime behaviour should not change.

In DownloadStartListener, after storing the user agent and MIME type on the SearchFragment, the code fetches `requireContext()` twice and checks each result with `Intrinsics.b(context, "requireContext()")`. The import is `e0.p.c.Intrinsics`. The same pattern shows up in sibling classes, sometimes as `e0.p.c.h.b` or `h.f`. Two names, `Intrinsics` and `h`, for the same job make the code harder to read. The intent is a not-null check on an expression result, and the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expresses exactly that. So I'm switching the import and both calls to it, with the message strings untouched.

The permission branch and the `SettingsDialogs.INSTANCE.showDownloadDialog` call stay as they are. I'm not adding wrappers or a local alias. The other listeners, observers, NetworkUtils and MoshiProvider need the same replacement so nothing still depends on the `e0.p.c` helpers. The Kotlin stdlib probably also has to be on the classpath, which still needs a check. A test should confirm that the download dialog still opens when the storage permission is granted.